Several practice-screen tests each keep their own private helper for finding the current demo or recorder page inside a lesson's exercise pager. The copies have drifted apart. Some only check that the static view pager exists, while one also waits for the pager's adapter to be set. The tests should share a single lookup so they all agree on when a lesson's pages count as present.

In DownloadTest, demoPage walks the activity's support fragments. It picks the ExerciseFragment, checks only that ExerciseFragment.getViewPager() is non-null, and returns the first added DemoFragment. DemoAudioTest has a near copy built on pager(main). RecordUploadTest has the same loop for RecorderFragment. ExercisePagesTest has a generic page(main, type) that also calls built(), which requires the pager's view and its viewpager adapter. The comment there notes that the pager class keeps the last pager statically. A non-null getViewPager() therefore probably doesn't prove that this lesson's pager is ready, and the copies that only check it can pick up a stale or half-built pager.

I'll make the generic page and built helpers public in PracticeScreens and delete the per-test copies. DownloadTest then calls PracticeScreens.page(main, DemoFragment.class) and no longer needs the support Fragment import. I'm moving the stricter version rather than the looser one, so every caller waits until the adapter exists. The callers already poll, through await or by running looper tasks, so a null result before that point only delays the check. DownloadTest should still find the demo page with its downloadStatus set inside its await window.